The associate-credits screen binding marks several views as always present when they are not. These are the header labels (amount, balance, branch), the module name, date and amount fields, the project-or-estimate label, and the bottom summary rows for amount to credit and total balance. Some layout variants of the screen do not contain these views. Callers are therefore told they can use them without checks and can crash when a view is missing. The binding should state honestly which views may be absent, so the compiler makes callers handle that case.

AssociateCreditsBinding currently declares these view fields @NonNull, along with the matching constructor parameters. That covers amountLabel, amountToCreditBottomField, balanceLabel, branchLabel, moduleAmount, moduleDate, moduleName, projOrEstimate and totalBalanceBottomField. Kotlin callers such as AssociateCreditsFragment2 therefore see these as non-null platform types and dereference them freely. If a layout configuration leaves one of these views out, the binding can still hand back null. The annotation claims otherwise, so the failure shows up later as a NullPointerException at the point of use, not as a compile-time nudge to check.

The cause is a mismatch between the annotations and what the layouts actually guarantee. Views that appear in every variant of the layout can stay @NonNull: amountToCredit, amountToCreditLabel, errorInfo, the invBalance fields, lineitemRoot, note, root, rootLayout and scrollView. The optional ones should become @Nullable. The fix is to change both the field annotations and the constructor parameter annotations together, so they agree. creditsToolbar is already @Nullable, so this follows the same pattern. ApplyCreditLineItemBinding has the same issue with its label and container views (amountLabel, balanceLabel, branchAndLabel, branchLabel, linearLayoutProjectOrEstimate, projOrEstimate), and I am relaxing those in the same pass. Leaving one binding strict and the other loose would be inconsistent.

I could instead keep the annotations and have bind() throw when one of these views is missing, as it already does for required views. That would turn a layout-variant difference into a crash at bind time, which is the wrong call for views that really are optional. I also considered fabricating placeholder views to keep the fields non-null. That hides the absence and invites writes to views that are never displayed. Making the fields nullable moves the decision to the call sites, where it belongs.

The main edge case is callers. Any Kotlin code that reads these fields directly, like binding.moduleName.text = ..., will now fail to compile. Each call site needs a safe call or an explicit branch. I still need to look at the bind() method, and possibly the inflate path, to confirm it tolerates these views being absent and passes null into the constructor without throwing. If it currently routes them through the missingId check, that part has to change too, or the annotation change is only cosmetic. Separately, AssociateCreditsFragment2 applies window insets via binding?.scrollView and is moving to binding?.root. Its other uses of the newly nullable fields probably need a pass as well.

For tests, the key thing to pin down is that binding a layout variant lacking the optional views succeeds. The nullable fields should come back null, and the required ones should stay populated. The fragment should then render that variant without a NullPointerException. A complementary check should confirm that a layout missing a still-required view, such as scrollView or note, continues to fail at bind time with the existing "Missing required view with ID" message. The same pair of checks applies to ApplyCreditLineItemBinding.